When paging through search results, loading more after a fresh search fetches page 1 a second time. The user sees the first batch of shows or episodes duplicated instead of the next results. Also, when the show search returns a non-200 status, the screen gets an episodes failure event instead of a show-search failure. Pagination should continue from page 2, and show-search failures should be reported as such.

The first-page search callbacks in SearchViewModel reset pageShow and pageEpisodios to 1 on a 200 response. That response already holds page 1, so the next paginated call, which reads the counter, asks for page 1 again and duplicates the first batch. The counter should mean "the next page to request". After a successful first-page search that is 2. Setting it to 2 still discards any page number left from an earlier query, so results never continue from an old search. The paginated calls advance the counter only after their own 200, which fits this meaning, though I still want to check how getShowsPage and the episodes page call increment it. I'll update the KDoc and the inline comment to say the counter is set to 2.

Separately, the show search's non-200 branch sends BackendEvent.FailEpisodesEvent. The UI then probably reacts as if the episodes search failed. It should send FailGetSearchShowsEvent, which I need to confirm already exists in BackendEvent and is handled by the observer. A test should check that after a successful first-page search both counters are 2 and the next page request uses 2. It should also check that a non-200 show response emits the show-search failure event.